The view-model producer classes for the checkout, product, profile and home fragments declare their supertype inconsistently. Some use the raw Function0 interface and some extend an internal Lambda base class, and a few use untyped `Function0<*>` inputs with casts. They should all read as idiomatic Kotlin function types, so they are consistent and type-checked.

Today CheckoutFragmentFactoryProducer implements `Function0<ViewModelProvider.Factory>` and overrides invoke. It reads the lazy owner and returns its default factory when the owner is a HasDefaultViewModelProviderFactory. Function0 and `() -> ViewModelProvider.Factory` are the same type to the compiler, so switching this class to the arrow form changes no behaviour. Call sites that pass it as a producer lambda keep working. The point is consistency: ViewModelStoreOwnerProducer already uses the arrow form.

The same treatment has to reach the sibling producers. The Product ones additionally extend `kotlin.jvm.internal.Lambda`, which is an internal base class. I'll drop it along with the explicit `kotlin.Lazy` import and collapse their bodies into safe casts with elvis, keeping the same fallback to the fragment factory or CreationExtras.Empty. The owner producers that take `Function0<*>` and cast the result should take `() -> ViewModelStoreOwner` instead, so callers must pass a typed lambda. Those call sites still need a look. A test should check that the factory comes from the owner when it has a default factory and from the fragment otherwise.